Several data-binding classes match and notify variables by hard-coded integer ids, such as 30 for the model, 60 for url and 25 for itemName. If the generated id table ever renumbers, these bindings quietly stop accepting their variables or notify the wrong property. They should use the symbolic ids instead.

In UserItemDetailBinding, setVariable checks whether variableId equals the literal 30 before calling setModel with a FanInfo. setModel then calls notifyPropertyChanged(30). The comments say 30 is the model id, but nothing in the code ties that number to the generated BR class. If the BR ids shift, for example when a new bindable variable is added and renumbers the table, setVariable returns false for the real model id and observers get notified under a stale number. Referencing BR.model in both places keeps the check and the notification in step with whatever the table holds. This needs an import of app.ui.password.BR, which is probably the module's generated class.

The same literal pattern appears in sibling bindings. The model ones use 30, DiscountBindingImpl uses 60 for url, and SwitchItemBinding uses 25 for itemName. I'll switch each to BR.model, BR.url or BR.itemName in the same pass rather than fix one file. I still need to confirm that app.ui.password.BR actually declares those fields. The existing comments that cite "30" will be out of date afterward. A test should pin down that setVariable(BR.model, model) returns true and triggers a notification for BR.model, and that any other id returns false.